The memoizing serializer resolver doesn't fit the Kotlin side it backs. It keeps its lookup function under a project-local type and casts each result to the wrong serializer type. It should hold a plain Kotlin function and store what the serializer holder really takes, so cached lookups keep working.

Today MemoizingResolver keeps its delegate as an Invocable. On a cache miss it takes the lock on the slot, reads the soft reference again, and if that is still empty builds a SerializerHolder from the delegate's result cast to Serializer. The caller passes a Kotlin lambda through the Invoker constructor, so a Kotlin function type is the honest field type. I'll type the field as kotlin.Function and keep the cast to Invoker at the call site, since that is how it gets invoked. The holder's argument should be hv1, an unclearly named type, instead of Serializer. I still need to check that SerializerHolder's constructor and the Serializer returned by resolve in Resolver agree with that.

The double-checked rebuild under synchronized (cacheSlot) stays as it is. A reference cleared under memory pressure is rebuilt on the next call. I'm also importing kotlin.Result.Failure, probably because the ListResolver path returns a Result value that may be a Failure. Tests should pin down three things: repeated resolves of one class return the same serializer, a cleared reference is rebuilt, and a failing lookup comes back as a Failure.